When several views are lasso-selected, the shared lasso menu should appear alone. Any other open menu and the side panel should be put away first, so nothing is left open underneath or overlapping it. Both the freehand and rectangle lasso paths should behave the same.

Today, when SelectionManager reports multiple selected views, FreeLassoHandler cancels a pending menu popup with cancelMenuPopup and dismisses only the one menu keyed "sub_menu_select_rect". It then shows the shared lasso menu at LassoHandler.getLassoTopView(). Any other menu that is already open stays up, and so does the side panel. I want to clear all menus with dismissMenus and hide the panel with getPanelController().hidePanel(). Dismissing one more menu by name would go stale as soon as another submenu appears, which is why I prefer the general call. The same project is moving panel access onto getPanelController() elsewhere, including hidePanel in ImagePreviewView and the drag handler. LassoHandler has the identical block and needs the same edit.

The single-selection branch stays as it is. I should still check whether dismissMenus also cancels a popup that is pending, not just shown, since cancelMenuPopup did that. A test should pin down three things. After a multi-select with another menu and the panel open, only "Simple_LassoObjectMenu" is visible. The panel is hidden. A null top view leaves nothing open.